When the player opens the drawing creator with C and then leaves with Escape, the textures the creator loaded for its skin seem to stay in memory. Each visit should give them back, so that going in and out of the creator many times does not keep adding managed textures.

Right now the creator flow in CreadorTest opens dibusScreen with C, types text, picks a choice and goes back to juegoScreen with Escape. The test only checks which screen is active. On leaving, nothing appears to dispose the Skin the creator builds. The textures behind that skin probably stay registered as managed textures and add up on every visit. The fix belongs on the screen side: its skin is released when the game returns to juegoScreen, probably in hide or dispose, and that still needs a look. Keeping one shared skin alive for good is the other option, but then every screen has to agree on who owns it.

The test should pin this down through the count, not the internals. It reads Texture.getNumManagedTextures() on the GL thread through Juego.en right after the game starts. It reads it again after returning to juegoScreen and expects the same number. That covers ordinary leaks on a single visit, not textures reloaded on re-entry.